The shop info pager adapter extends the base view pager adapter as a raw type. Its constructor takes a list of generic BaseViewPager pages, and its factory method returns a plain BaseViewPager. Nothing ties the adapter to its actual page and data types, so callers need casts and wrong page types can slip in unnoticed. The adapter should declare the shop page bean and shop page view it works with.

Today ShopPagerAdapter extends BaseViewPagerAdapter with no type arguments. It takes an ArrayList<BaseViewPager> in its constructor. initViewPager already builds a ShopInfoPagerView but declares BaseViewPager as its return type. BaseViewPagerAdapter probably takes type parameters for the data bean and the page view, so the raw use throws that information away. I plan to parameterize the superclass with ShopInfoPagerBean and ShopInfoPagerView. I'll narrow the constructor to ArrayList<ShopInfoPagerView> and make initViewPager return ShopInfoPagerView, which Java allows as a covariant override. That means importing ShopInfoPagerBean from the new_home response package. I could leave the raw type and cast at call sites instead, but that keeps the unchecked warnings and pushes the risk onto callers.

The narrower constructor breaks any caller that still builds an ArrayList<BaseViewPager>. I still need to check where the adapter is created and change those lists. I also need to confirm that the base class's generic bounds accept ShopInfoPagerView. The "more" page handling in getCount and moreView stays as it is. A compile-level check is the main test: the adapter builds with typed pages, and initViewPager returns a ShopInfoPagerView without a cast.